Three dialogs, the size-of-alert dialog, the like dialog and the ask-user-info dialog, have no subcomponent factories in the component that actually wires MainActivity's fragments. Their factory fields sit only in a second component class. That class also repeats REApp injection, the MainActivity dispatching injectors and MainActivity's member assignments. Because the same object graph is described in two places, the copies drift apart and the dialogs cannot be injected reliably. The goal is for these dialogs to get their injector factories from the main component, with the duplicated wiring removed so MainActivity and REApp injection are defined in one place only.

In this class, `AppComponentImpl` keeps a `mainActivitySubcomponentFactoryProvider` and implements `inject(REApp)` through `injectREApp`. That method hands `dispatchingAndroidInjectorOfObject()` to `dagger.android.c_2.a`, a helper whose name is unclear. `MainActivitySubcomponentImpl` holds a long list of `Supplier` fields for fragment factories. Its constructor assigns `appComponentImpl` and `instance` and then calls `initialize`. It has two builders that each make a new `DispatchingAndroidInjector` from the class map with `MapFragmentBase.EMPTY`. `injectMainActivity` sets `androidInjector`, then calls `dispatchingAndroidInjectorOfFragment()` and discards the result. It casts providers into `credentialsProvider`, `viewModelFactory` (cast to `e0_2`, a type whose role is unclear), `sharedPreferences`, `apiManager` and `moshi`. It fetches an `AnalyticsTracker` that it never uses, and finally sets `updateReadiness`.

The other component class is where MainActivity's fragment factories are declared as `Provider` fields and filled in during `initialize`. It has no factories for `RESizeOfAlertDialogFragment`, `RELikeDialogFragment` or the ask-user-info dialog, and it has no Fragment-typed dispatching injector. Those pieces exist only here, as `Supplier` fields. Two classes describe the same graph, and neither one is complete.

My plan is to make the other class the single source. I will add the three `Provider` fields there and initialize them with their subcomponent factories, each backed by its own contributing module. I will also add `dispatchingAndroidInjectorOfFragment` next to the existing Object variant. In this class I will strip out the duplicates: the REApp override and its helper, the MainActivity constructor and its three fields, both injector builders, and every member assignment in `injectMainActivity` except `updateReadiness`. I considered filling in the missing suppliers here and keeping both classes, but then `androidInjector` and the other members would be assigned from two places. The doc comment also warns that a wrong cast only fails with a ClassCastException when the activity is injected. Keeping those casts in one place limits where that can happen.

There are edge cases. The ask-user-info module's subcomponent extends `AndroidInjector<MainActivityFragment>`, not a dialog type, so I need to check which class key the map entry uses. If the key does not match the runtime class that asks for injection, no factory will be found. I am also dropping several other suppliers from this class: splash, posting detail, report, ratings webview and the real-estate-types list. I need to confirm each one is either wired in the other component or truly unused. `injectUpdateReadiness` still reads `appComponentImpl.provideFirebaseAnalyticsProvider`, but the `appComponentImpl` field goes away with the constructor, so that reference needs a look.

Other code has to follow. The three new contributing modules probably need to be listed in the MainActivity subcomponent's modules. The class map method has to include their keys. `AppComponentImpl` still implements `AppComponent`, so I need to check whether that interface declares `inject(REApp)`. If it does, either the interface changes or the surviving implementation provides the method.

A test should build the component and inject a MainActivity. It should then assert that `androidInjector` is set and that injecting each of the three dialogs finds a factory. It should also pin down that `dispatchingAndroidInjectorOfFragment` and `dispatchingAndroidInjectorOfObject` each return a new instance per call, as the comment on `dispatchingAndroidInjectorOfFragment` states.